In ProbeOne, two local variables have names that misstate what they hold. In probeCheckpointA the result of -1 * -1 is called mix, and in probeCheckpointF the result of a % expression is called quotient. Rename both so the names say what the values are and readers aren't misled.

In probeCheckpointA, the local holding -1 * -1 is named mix, which says nothing about the multiplication. In probeCheckpointF, the local holding -4 % (4 ^ -3) is named quotient. The comment right above it calls the result a remainder and says it takes the sign of the dividend. So the name contradicts both the operator and the comment. I'll rename them to product and remainder so each name matches its operator. I'm not adding comments or changing the expressions, because the names alone carry the meaning.

Both variables are assigned and then never read before the println of a fixed string. A rename therefore changes no behavior, and the printed output stays the same. Other checkpoint methods probably have similarly mismatched names; they're worth a look while I'm here. A test only needs to confirm that each method still prints its exact string. A compile check confirms no leftover reference to the old names.